The Alsalor plan screen no longer builds against the shared UI component library. The pill selector, the informative notice, the image banner, the empty-state screen, the custom clickable modifier and the icon URL resolver it relies on have been renamed or reshaped. The status banner, the plan card and the selected-plan and terms events now take different parameter names. The screen needs to compile against the current components while looking and behaving as it does now: the same banner priority, the same analytics events with the same payloads, and the same empty state.

The screen renders a horizontal row of pills, one per plan, and keeps the chosen plan in `currentPlan`. Below that it shows either a status banner, when `alsalorStatus?.banner` is non-null, or an informative notice, when there is no banner and `showEmptyState` is true. Then come the plan card, an optional image banner, and a terms row that fires `OnAlsalorTermsClick`. A separate empty-state composable shows the same status banner above an `EmptyStateScreen`. Every one of these calls targets a component signature that has moved. The cleanest fix is to port the screen to the current components, not to bring back shims for the old ones.

The mapping is mostly mechanical. `SelectablePill` becomes `SelectablePillComponent`, with `onPillClicked` and `title`. `NoticeMessage` and `ImageBanner` both fold into `InformativeBanner`: the notice passes `iconRes` and `description`, and the image banner passes `imageUrl`, `title` and `description`. The local status banner becomes `PlanBannerComponent`, and its callbacks are renamed from `onLinkClick` and `onEvent` to `onDescriptionClick` and `onActionClick`. The lambdas keep firing `OnAlsalorTrackLockBannerImpression` and `OnAlsalorTrackLockBannerClick` with the same arguments. `customClickable` gives way to Compose's own `clickable`. The plan card's flag is now called `enabled`, and it still comes from `isAvailableToAlsalor ?: true`. The events' `planName` field is now `screen`, and it still carries `planTypeDescription ?: ""`.

Two spots are not pure renames. The old pill received `enabled = plan.id == currentPlan.value.id`. That probably disabled every unselected pill, which is at odds with an `onClick` meant to switch plans. The new pill has no such parameter, so every pill takes clicks and only `selected` reflects the current plan. The image banner used to resolve the icon through `IconUrls.resolve` and fell back to `Any()` when the source was null. It also took a `variant` and an empty `onClick`. The new banner takes the raw `banner.icon?.src` as a nullable URL. A null icon therefore just means no image, instead of an untyped placeholder. Whether the component resolves relative sources itself still needs a look.

For the empty state, the old `image`, `header`, `subheader` and `onClick` become `iconRes`, `titleRes`, `buttonTextRes` and `onButtonClick`. The sub-heading string now serves as the button label. The click still sends `OnAlsalorEmptyStateClick(subHeading)`, so the event keeps identifying what was tapped by the same text. I want the status banner in the empty state to keep passing `null` as the plan description, because no plan is selected there.

Swapping `customClickable` for `clickable` probably brings back the default ripple on the terms row, if the custom modifier suppressed it. That is a small visual difference and acceptable. The imports must follow: drop `IconUrls`, `NoticeMessage`, `ImageBanner`, `SelectablePill` and the custom modifier, and add `clickable`, `SelectablePillComponent` and `InformativeBanner`. `PlanBannerComponent` lives in this screens package and is what other screens import under the old `AlsalorStatusCard` name. Its callback names have to match those other callers too.

A test should pin down several things. Tapping a non-selected pill should move the selection to it. When a status banner is present, the informative notice must not render even if `showEmptyState` is true, and the notice should appear when there is no banner. Tapping the plan card and the terms row should emit `OnAlsalorSelectedPlan` and `OnAlsalorTermsClick`, each carrying the current plan and its description. The empty-state button should emit `OnAlsalorEmptyStateClick` with the sub-heading. A banner whose icon is null should still render its title and description.